The melody list in the sound dialog has three problems. Right-dragging a note always leaves a copy behind, even when the melody already has 120 notes, which is the limit shown in the dialog title. Typed edits are checked with the wrong rules: a frequency is checked as if it were a name, and a duration with a generic number check. After a copy, the list stops a separate sequencer helper instead of telling the sound dialog. The list should respect the 120-note cap and validate frequencies and durations properly. After a copy, the dialog's preview and count should refresh.

Right now `ItemListPane` holds its rows as `ValueRowPanel` objects and casts every element of `items` to that type. When a drag passes the `dragCountdown` threshold with `rightButtonDrag` set, it always builds a new row from the dragged row's left and right values. It places the new row at the dragged row's slot, inserts it before that row, adds it to `canvas`, and then calls `InputValidator.Sequencer.stop()`. When an edit is committed, a numeric editor sets the left label only if `InputValidator.isValidName` accepts the text. A non-numeric editor sets the right label only if `InputValidator.isValidNumber` accepts it.

These are real bugs, not just untidy code. The left column is a frequency, so checking it with a name validator lets through text that is not a valid frequency, and may also reject text that is. The right column is a duration and should get its own check. The copy path ignores the melody limit, even though `SoundDialog.onShow` shows `noteCount + "/120"` in the title. A user can keep right-dragging and push the melody past 120. The caller that needs to hear about a copy is the sound dialog that owns the list, but the code stops an unrelated sequencer instead.

I will make the list talk to `SoundDialog` directly. Edits will use `SoundDialog.isValidFrequency` and `SoundDialog.isValidDuration`. A copy will call `SoundDialog.instance.refreshPreview()`, which should probably also bring the count in the title up to date. The copy will only happen while `items.size() < 120`. I am putting the cap at the copy site because that is the only place in this class that grows `items` without going through the add path. I could instead reject the copy after the fact or trim the list. That would leave a row briefly on the canvas and make the drag behave oddly. I will also switch the row type to `ListItem`, since the dialog side now works with that type.

On edge cases: the limit check is a strict less-than. With 119 rows, a right-drag still copies and the list reaches exactly 120. With 120 rows, no copy is made, but the dragged row is still highlighted and moves like a normal left-drag. The rule that the dragged row's index rises by one only holds when a copy was actually inserted. The drop code should be checked to make sure it uses `items.indexOf` and not an assumed offset. Both validators are static calls on `SoundDialog`, so edits still work when `SoundDialog.instance` is not yet set. `refreshPreview` does need an instance, though, and it is only reached from a drag inside the dialog's own list.

Other code has to change with this. `ComposerDialog` and `MelodyDialog` move from `InputValidator.Sequencer` to `SoundDialog.instance`, calling `syncNoteCount`, `addNote`, `finish`, and either `playAll` or `melody.relayout`. They also take frequencies from `SoundDialog.noteFrequencies`. I still need to confirm that `ListItem` offers the same methods this pane uses: `getLeftLabel`, `getLeftValue`, `getRightLabel`, `getRightValue`, `setLeftLabel`, `setRightLabel`, `setSelected`, and `setHighlighted`. I also need to confirm that the two validators and `refreshPreview` exist on `SoundDialog` with matching signatures.

A test should cover the copy boundary. Right-dragging at 119 rows should give 120 rows, and right-dragging at 120 should leave the count unchanged while the row still moves. For editing, a valid frequency typed in numeric mode should update the left label and an invalid one should leave it alone. The same should hold for a duration in non-numeric mode and the right label. The test should also check that a successful copy triggers the dialog's preview refresh, and that a copy refused at the cap does not.